Several injector classes inside AppComponent refer to their builder types by simple name only: IdentifyMainSubcomponentImpl, HomePageNoticeFragmentInjector, BalanceActivitySubcomponentImpl and NoticeDetailSubcomponentImpl. Along with related reworking of the activity and fragment builders and the context factory, those references need to point clearly at the builders nested in AppComponent. The component should compile and wire these screens exactly as before. Each subcomponent should still get its lifecycle owner and lifecycle transformer from the module its builder captured.

Each of these four subcomponent implementations takes its builder in the constructor, plus a SubcomponentFactory marker it ignores. It reads builder.module and passes it to StringUtils.provideFragmentLifecycleOwner / provideFragmentTransformer, or to provideActivityTransformer / provideActivityLifecycleOwner. The builder type is written as a bare simple name such as IdentifyMainFragmentBuilder or NoticeDetailSubcomponentBuilder. These impls are nested deep in AppComponent. A bare name there probably resolves by nesting scope first, so it can pick up, or clash with, a like-named type from another scope. That is fragile when the surrounding builder classes are being reshaped.

I qualify each parameter as AppComponent.XBuilder, so the reference names exactly the nested builder the component's build() methods create. I prefer this to renaming the builder classes or moving the impls. Those options would ripple into every place that builds these subcomponents. Qualification changes only the signature text and leaves the constructor bodies alone, so the same provider calls and assignments to lifecycleOwnerProvider, transformerProvider, retrofitProvider and apiProvider stay as they are. No runtime behaviour should move. The comment in BalanceActivitySubcomponentImpl about build() having already checked the module for null still holds.

This goes with the other edits in the same pass. The activity and fragment injector builders now bind a plain Activity or Fragment rather than the type parameter T. ActivityModule gains a context field, and ContextFactory now takes an ActivityModule instead of an AppModule. I still need to check that each qualified builder really is a nested member of AppComponent, and that any other call sites using simple names still compile. A test should build each of these four subcomponents through its builder, inject a sample fragment or activity, and assert that the lifecycle owner and transformer providers are non-null and return the owner passed in.